Tapping a clickable row in the inventory list does nothing useful: it deselects the item instead of selecting it, so the item never opens. Tapping a clickable inventory row should select that item and report the click, so that the item opens as users expect.

Right now the click handler in InventoryAdapter calls listViewModel.deselect with the row's uniqueId. For a row the user just tapped, that is backwards. The item is probably not selected yet, so nothing happens, and nothing downstream learns that a row was clicked. The fix is to call listViewModel.selectWithEvent with the same id, so the item is selected and a click event is emitted for whatever opens the item. Plain select would only change state without reporting the click. The inventory management adapter has the same bug and gets the same call. The account user list has it too, though there plain select is enough to open the user.

The non-clickable branch still clears any recycled listener, and isFocusable still follows isClickable. The class doc has to change from "deselect" to "select and report the click". The category detail view state changes its select override to toggle selection instead of selecting. A tap in that view picks an item or unpicks it again, which is a different meaning of "select", so that override needs a look against the adapters that now call selectWithEvent. A test should check that tapping a clickable row selects that id and emits exactly one event. It should also check that a recycled, non-clickable row does neither.